The in-memory cache helper in core utils has been renamed, but the question push result screen still imports and calls the old class name, so it no longer compiles against core. The screen should read its answer-card list through the renamed cache and behave exactly as before: a cache key that is missing still gives an empty list.

In onCreate, when the intent carries a non-empty cacheKey, the activity pulls the answer cards out of CacheMemoryUtils.getInstance().get(cacheKey, default empty ArrayList) and casts the result to ArrayList<ExamAnswerCardEntity>. That class has been renamed to MemoryCache in com.app.core.utils.cache, so both the import and the call site need updating. I am assuming MemoryCache keeps the same getInstance() and get(key, default) shape, so this is a straight rename and the empty-list fallback plus the unchecked cast stay as they are. Any other caller of the old name probably needs the same edit, and I should search the project for CacheMemoryUtils. Whoever puts the list into the cache before launching this screen must use the renamed class too, or the key will never be found.

While I am in the file, aiPushEventBus calls event.getSize(). I will switch it to Kotlin property syntax, event.size. It is still a bare expression with no effect, so I leave the logic alone. A test should check that a list stored under a key in MemoryCache reaches questionItems, and that a missing key gives an empty list.